Activities style the navigation bar through several differently named NavBarUtils entry points (initNavBar, applyNavigationBar, setupNavigationBar), and the task-bar check goes by two names. Every screen should style the bar the same way, so that gesture-navigation transparency and icon contrast stay consistent everywhere.

EditListActivity calls NavBarUtils.initNavBar in onCreate. Other activities call applyNavigationBar or setupNavigationBar for what is meant to be the same job. NavBarUtils is being rebuilt around one method, applyNavBarStyle. It sets the bar transparent under gesture navigation and otherwise to the theme's colorBackground, and it makes the icons light-bar style outside night mode. I switch this activity to that method. Keeping the old name as an alias would just carry the split forward. The window-inset listener here also checks FeatureOption.isTaskBarEnable. Elsewhere that check is moving to isSupportTaskBar, so I rename it here too, and the edit-mode colour logic under that branch stays as it is.

The other activities and the Kotlin inset helper are switching in step. I still need to look through the rest of the project for leftover callers of the old names so the build doesn't break. A test should check that in gesture mode the bar is transparent and in button mode it matches colorBackground. It should also check that edit-mode toggling still recolours the bar when the task-bar check holds.